The serializer code describes descriptors as ClassMetadata and encoders as EncoderApi. These names are misleading and do not match the serialization concepts they stand for. Rename them consistently to SerialDescriptor and Encoder across all serializers so the code reads clearly and the signatures match everywhere.

StringBaseConvertorSerializer builds a PrimitiveDescriptor of STRING kind with an empty array of element metadata. It exposes that descriptor through getFieldType, and it passes an EncoderApi into toRawString and writeValue. The type names ClassMetadata and EncoderApi hide what these objects are: a serial descriptor and an encoder. Other serializers, such as ConversationIdSerializer, UserLabelSerializer and MediaCallToActionSerializer, use the same names. So the rename has to land everywhere at once, or the interfaces and their implementers will stop agreeing.

I am renaming types only. I will keep the parameter name encoderApi and local variables like classMetadata for now, so behaviour and call sites stay the same. The empty-array argument becomes new SerialDescriptor[0]. The abstract toRawString signature changes too, so every subclass of StringBaseConvertorSerializer needs its signature updated. Decoder-side names such as DecoderApi stay for now. The real test is a clean compile with unchanged serialization output, including the case where a null from toRawString writes nothing.